In the Util class, the two helpers that turn a JSON array or JSON object into a byte array name their parameter `strj_cast`. The name is unclear and suggests a string cast that never happens. Each parameter should carry a descriptive name matching its type, so the code reads correctly and is easier to maintain. Behaviour must not change.

Both `convertingJsonArrayToBLOB` and `convertingJSONObjectToBLOB` take a parameter called `strj_cast`. A null argument gives a zero-length byte array. Otherwise the value's `toString()` output goes through `getBytes()` with the platform default charset, as the Javadoc above the array method says. The name suggests a String or some cast, but the argument is a `JSONArray` or a `JSONObject`. Anyone reading it has to check the signature to know what it holds. I'll rename the parameters to `jsonArray` and `jsonObject` so each name says what it is.

A parameter name is local to its method, so callers are unaffected and nothing else in the project needs to change. I'm keeping this strictly a rename. I'll leave alone the null handling, the default-charset encoding, and the capitalised `ByteArray` local, even though that last one breaks naming convention too, so the behaviour stays exactly the same. Any existing tests should still pass: null gives an empty array, and a non-null value gives the bytes of its JSON text.